The null checks in the check-in API client, its callbacks and several other classes go through a project-local NullChecks helper. Across the codebase that helper is called with inconsistent method names (checkNotNullParameter in some places, checkParameterNotNull and checkExpressionNotNull in others). We want every one of these guards to use the Kotlin standard runtime's null-check intrinsics, so the project stops depending on its own copy. The same null arguments, null responses and null bodies should still fail at the same points, and every other behaviour should stay as it is.

Today CheckInApiClient guards both parameters of checkIn and checkInRegistration with NullChecks.checkNotNullParameter. It then builds the Call when service is non-null and otherwise sets it to null, and calls NullChecks.checkNotNull on that Call before enqueueing CheckInCallback or CheckInRegistrationCallback. The fix swaps each call for its counterpart on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNull with matching shapes, and adds the import. The parameter-name strings stay exactly as they are, so messages still name "searchActivityRequest" and "listener". The null-service path still fails at the checkNotNull before enqueue.

I am using Intrinsics directly instead of keeping NullChecks as a thin delegate. A delegate would leave two APIs that mean the same thing, plus the naming drift that already appears in other callers, such as checkParameterNotNull and checkExpressionNotNull in UpdateContactActivity. Those map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The "<set-?>" label in SharedState.setFifthValue stays unchanged.

The same swap applies to both callbacks' onFailure and onResponse guards and their body checks, SharedState, CaListFetcher, CaListCallback and the remaining callers. After that, NullChecks probably has no users, and I should grep before deleting it. The kotlin stdlib has to be on this module's classpath. A test should confirm that checkIn with a null request or listener throws before logging, and that a null service throws without enqueueing. It should also pin down the exception type, since it may differ from what NullChecks threw.